When a photo-wall frame widget is opened in the frame editor, the frame list fetched for the "Frame" defaults never reaches the editor. The response comes wrapped in a node envelope, but it is read as a bare frame bean. The editor should show the frame list the server returns, with the right frame name, span and preview size.

Today, when defaultFrameName starts with "Frame", FrameEditActivity builds a type token from FrameWidgetBean.class and passes its Type into the ResourceCache lookup and request. The response, though, is probably wrapped in a NodeBean that carries the frame bean as its payload. Parsing it as a plain FrameWidgetBean likely gives an empty or mismatched object, so the adapter never gets the frames through configCallback. The fix is to describe the generic type NodeBean<FrameWidgetBean> with a ParameterizedTypeValue (null owner, NodeBean raw type, FrameWidgetBean argument) and give that to iq7. I don't see a shortcut like NodeBean.class, because erasure would lose the payload type. Whatever reads typeToken.b and the cached entry downstream may now have to unwrap the node before it hands the bean to the adapter, and that still needs a look.

A test should start the launcher and place the photo-wall widget. It should save a photo path and frame name, then tap the widget. It should check that the editor opens with that frame name, loads two picked paths, reports frame_name "Wall B" and span "4x2", and sizes the preview to dp_312.